The scroll-driven title divider code is split across packages, and each screen uses different names for the same callbacks. The listener's two callbacks and the helper's two update entry points are spelled differently from screen to screen, and the FAQ and manual screens import from different places. Every FAQ and manual screen should build against one shared divider helper and listener with one consistent set of names. The divider behaviour itself must not change: it is hidden at an offset of exactly zero and shown otherwise.

In this FAQ category page fragment, `ScrollDividerHelper` and `ScrollListener` come from the `divider` package. The listener overrides `onOffsetChanged`, which toggles `titleView.setTitleDividerVisibility(f != 0)`, and an empty `onProgressChanged`. The nested scroll adapter overrides `onScrollOffset` and calls `updateOnNestedScroll`. The RecyclerView scroll listener calls `updateOnScroll`. Other screens name the same things `scrolling`/`scrollEnd`, `onScrollOffset`/`onTopOffset` or `updateDividerOnScroll`, so the shared types can't have one shape that fits them all.

I'm moving everything to the single `scroll` package and one vocabulary. The listener gets `onDividerProgress` for the value that drives the divider and `onScrollProgress` for the unused one. The helper gets `onNestedScroll` and `onScrolled`. The adapter callback becomes `onNestedScroll`. I'm not adding compatibility aliases for the old names. That would keep the drift going, and every caller gets migrated together anyway. The arguments stay as they are: `recyclerView`, `topDp` twice, `titleView`, null, the offset where there is one, and the listener. The divider still hides only when the value is exactly 0.

In the same inner class, `onDestroyView` becomes `onDestroyView2`, which still calls `dataLoader.detachView()`. This probably follows a rename in the base view type. I still need to confirm the host actually calls the new name. If it doesn't, the detach would silently stop running and late query results could reach a destroyed view. The files not in this set need checking for leftover old imports or method names. A test should scroll the list and nest-scroll the layout, and assert that the divider shows for a non-zero progress and hides at zero.